When a packet is too large for the free space in the transmit FIFO, the sender should refuse it and leave the FIFO untouched. Today the free-space check counts only the payload and a fixed header, so a packet that doesn't fit can be half-written and corrupt the outgoing stream.

Right now the code computes `PacketLen` but never uses it. The guard before writing the sync byte and `HDB1` compares `TxLeft` against `DataLenght + 7` only. That leaves out the destination and source address widths, the extra two bytes present when bit 0x80 of `HDB1` is set, and the error-detection bytes. So the check can pass while the rest of the frame overflows the FIFO partway through. `PacketLen` also relied on `Packet.ErrorDetectionWidth`, which probably does not match what the framing code actually emits. I will derive the size from the same conditions the writer uses: two bytes when `(HDB1 & 0x80) == 0x80`, and four when `ErrorDetection == 1`. Then `TxLeft` gets compared against that full `PacketLen`. The fixed 7 seems to already cover the one byte `WriteToFIFO` keeps free, and I'll say so in a comment.

A test should send something clearly too big through `SendPacketToEndpointWithMyAdress` and assert three things: it returns false, `TxFifo.DataStored()` stays 0, and a small `SendPacketBroadcast` on the same node still succeeds.